The account/login screen no longer builds against the rest of the app. The base activity's lifecycle hooks, the WeChat helper, the old-style confirm dialog and several static state fields and methods on LooveeService have been renamed or moved elsewhere. This screen still uses the old names. The screen needs to compile and behave as before. It should still initialise its views, release the WeChat helper and its receivers on teardown, fully reset session state on logout, and show the "connect server failed" dialog in both dialog styles. Without this, login is broken for everyone.

This activity is written against names that the surrounding code no longer offers. It overrides `bindViews` and `unregisterReceivers` from `BaseActivity` and calls `super` on each. It holds a `WeixinAuthHelper` from the `thirdparty.weixin` package and closes it with `close()` during teardown. When the connect-to-server dialog is in the old style, it builds a `ConfirmDialog` from `util` and uses `setConfirmText` and `setConfirmListener`. The logout reset writes to `LooveeService.pendingIndex`, `pendingSeq`, `sequence`, `pendingMain` and `pendingAlt`, and calls `clearTweetHistory()`. Sibling activities are moving to `onInitViews`/`releaseActivity` and to `com.elvavan.cnmeach.util.CustomDialog` in place of `ConfirmDialog`. So this file is one of several that must follow the same renames, or the build fails.

For the lifecycle hooks I rename the overrides to `onInitViews` and `releaseActivity` and update the call in `onCreate`. The override matters. If I left the old method name, the base class would never call this teardown. Then `instance` would not be cleared, the WeChat helper would not be released, and the receiver cleanup in the try block would not run. The teardown body itself stays the same apart from the helper call. I keep the field name `weixinAuthHelper` and only change its type to `WeixinPayManager` from `helper.weixin`, releasing it with `release()`. Renaming the field would touch every use in the file for no gain.

The old dialog is trickier because of naming. The new-style branch already uses `newpack.view.dialog.CustomDialog`, which is imported, and the old-style class now shares the simple name `CustomDialog`. I can't import both, so I fully qualify the `util` one in the old branch and drop the `ConfirmDialog` import. Its button API becomes `setPositiveText` and `setPositiveListener`. The constructor arguments stay as they are: `this`, `true`, `false`, the error title, the connect-fail message and `null`. I also update the comment so it names the right class, since two different `CustomDialog`s in one method could easily confuse a reader.

The logout reset needs the most care. The current block assigns `pendingIndex = -1` twice, so only three distinct fields are actually reset there. I map the block onto the new static names: `currentIndex` and `lastErrorCode2` to -1, `retryCount` and `counter` to 0, `clearListeners()`, and `roomHolder` and `chatRoomHolder` to null. This gives four distinct reset assignments where there used to be three. I should check in LooveeService that these are the fields the service really expects reset on logout, and that their initial values match -1 and 0. `heartbeatCount` and `activeSessions` keep the same names and values.

Other edits follow from this. `AlertDialogClickListener` is passed the dialog, so it probably needs to accept the `util.CustomDialog` type now. I also need to check that `WeixinPayManager` exposes whatever this screen calls elsewhere for authorisation, not just `release()`. `PhoneBindListener` already lives in `helper.weixin`, so that import stays.

A test should check a few things. Logout must leave every LooveeService field at its reset value, and `roomHolder` and `chatRoomHolder` must be null. When `App.useNewDialog` is false, a connect failure must show the util dialog with the accept text, and pressing it must do what the old confirm did. After `releaseActivity` runs, `instance` and `weixinAuthHelper` must both be null, and running it again must not throw.